Spring animations need the solver to follow a different convention: the rest position should live in `mass` (1 until set), and the start velocity should be the second `compute` argument. `valueAt`/`velocityAt` should take target before velocity. Otherwise callers on that convention get wrong motion.

Right now `SpringSolver.compute(value, target, timeMs)` takes the target as its second argument. It reads the start velocity from the public `mass` field, so `velocity0` comes from `mass`. `SpringFloatAnimationSpec` follows that contract. It writes the velocity into `solver.mass` and passes the target to `compute`. Its `valueAt`/`velocityAt` take `(value, velocity, target)`. I want `mass` to mean the rest position the spring moves to, defaulting to 1 as the class doc will say, and the second `compute` argument to be the start velocity. Inside `compute` I keep the math the same. I only take `target` from `mass` and `velocity0` from the new argument, which keeps the change small.

The risky part is that every swapped parameter is a float. Callers that still pass `(velocity, target)` will compile fine and quietly animate wrong. I need to find every caller of `compute`, `valueAt` and `velocityAt`, including implementations of `AnimationEasing`, and update them together. The shared-solver rule, that calls must not overlap, still holds. Tests should check three things. First, a spring from 0 with zero velocity settles at the assigned `mass`. Second, the velocity at time 0 equals the passed start velocity. Third, `valueAt`/`velocityAt` with the new argument order give the same results as before for equivalent inputs.